When a user comes back from the industry picker with an empty selection, the screen crashes. It should not crash. An empty selection should leave the industry field and the chosen ids blank. Right now, returning with nothing selected takes the user out of the screen, even though an empty choice is a valid outcome.

In onActivityResult, when requestCode is 400 and resultCode is 500, the code reads the "title" list of TextBean from the intent. It appends each text followed by "|" to s and each id followed by "," to s1. It then drops the last character of each with substring(0, length - 1). If the list is empty, both strings are "", so the end index is -1 and substring throws. The comment above the block already names this crash. The result of the first call is set on tv_company_industry, and the second call sets id1.

I'll guard each cut with isEmpty() and keep the empty string when there is nothing to cut. Rewriting the joins with a joiner would also work, but the guard is the smallest change and keeps the loop as it is. The comment needs updating to say that an empty list gives "" for both values. A null data intent or a null list is a separate case. I'm not addressing that here. A test should return an empty list and check that the field text and id1 are empty. A second case should check that texts A,B with ids 3,5 still give "A|B" and "3,5".